The model animation code for the Eyeless and Reeker entities uses bare magic numbers, 3.1415927F for pi and 57.295776F for the degrees-per-radian factor. That makes the angle math hard to read and easy to get wrong. The constants should be written in a self-explanatory form, with the animation behaviour left the same.

In EntityEyeless's func_78087_a, the rightarm swing offsets limbSwing by 3.1415927F. The head yaw and pitch are turned from degrees to radians by dividing netHeadYaw and headPitch by 57.295776F. EntityReeker's model does the same head conversion with a lowercase-f literal, 57.295776f. These are just pi and 180/pi written out. A reader has to recognise them, and a typo in one digit would quietly skew the animation. I want the expressions to say what they mean: (float) Math.PI for the phase shift, and 180F / (float) Math.PI for the divisor. That keeps the existing "divide by degrees-per-radian" shape, so each line's structure stays the same.

The float results should be identical or within rounding of the old literals, so the animation should look the same. The other limb lines, which use 0.6662F and 1.0F factors, are tuning values, not mathematical constants. I leave them alone. The Reeker model needs the same head-angle edit so the two models stay consistent. Other entity models in the project may have the same literals and still need a look. A test could check that the new expressions evaluate to within float epsilon of the old literals.